The refresh and load-more listeners declare their layout parameter with the unclear type `h`, imported from the library's `kernel` package. Anyone reading them can't tell what object arrives. They should use the library's public `RefreshLayout` type so the intent is obvious and the code stays readable.

Right now `MainRefreshListener.onRefresh` takes a parameter typed `h` from `com.scwang.smartrefresh.layout.kernel`. That name says nothing about the object. The body never uses the parameter anyway. It posts a Runnable on `activity.refreshLayout` that ends the refresh 500 ms later and loads no data. So the fix only touches the import and the declared parameter type. The refresh behaviour does not change. I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the public API type the library exposes for this role. This is a better choice than keeping `h` or adding a local alias.

The same `h` signature probably appears in every `OnRefreshListener`, `OnLoadmoreListener` and default header/footer creator. The footer creator also returns the unclear `d`, which should become `RefreshFooter`. All of these have to change together so the interface overrides still match the library's declared signatures. A build check is the main test. A simple test could also confirm that the refresh still finishes after the delay.